Users whose device locale is a regional Arabic variant, such as ar_EG or ar_KW, get the English left-to-right layout and "en" sent as the request language. Only a bare "ar" locale gets Arabic. Any Arabic locale, regional or not, should get right-to-left layout and Arabic requests, in cruise results and the other screens that make the same check.

Right now the cruise result screen decides Arabic by testing whether current.toString() equals "ar". Locale.toString() includes the country when there is one, so ar_EG does not match and falls into the English branch. That branch sets LanguageString to English, which then goes out as Lang and also drives the back-arrow mirroring. Comparing current.getLanguage() to "ar" looks only at the language code, so every regional form matches. A startsWith("ar") test on the string would be looser and could match unrelated codes, so I'll use the language part. The body of the Arabic branch stays as it is: layout direction set to new Locale("ar") and LanguageString set to "ar".

The same exact-string test is repeated across many activities and fragments, so I'll update each one the same way along with its comment. That keeps screens from disagreeing about direction. Tests should check that ar, ar_EG and ar_KW all give RTL with LanguageString "ar", and that en or en_US still give English.